The deals tab's toolbar carousel is still accessed through the id `rcv` and Java-style setter calls. Its auto-scroll restart and dot count should be driven through the renamed `pagerList` view, using Kotlin property syntax, so that the deals tab matches the current toolbar layout and custom pager API. Carousel behaviour should stay as it is.

The deals fragment reaches the toolbar's carousel through `binding.toolbarBinding.rcv`. It sets the `AdCarouselAdapter` on it, scrolls to position 200, and toggles `setAutoScroll(false)` then `setAutoScroll(true)` to restart auto scrolling. The `dealsCount` observer calls `rcv.setDotsNumber`. Those references have to follow the view's new id, `pagerList`. I am switching to `autoScroll = …` and `dotsNumber = …`, which probably means the custom pager view exposes these as Kotlin properties. I still need to check that class and confirm the property names and that setting them has the same side effects as the old setters.

I keep the false-then-true toggle because the restart depends on assigning false before true. If the property setter skips assignments that don't change the value, that restart could quietly stop working, so the setter needs a look. The toolbar binding's own `setAutoScroll(items.size > 1)` is a different call and stays as it is. Any other fragment or layout that still refers to `rcv` needs updating too. A test should check that after binding, the pager sits at position 200 with auto-scroll on, and that the dot count follows `dealsCount`.